The favourites tab no longer fits the reworked shared recycler tab base class and the message controller. Their hooks, state flags and handler registration have been renamed or replaced, and the favourites request now has a new name. The tab has to move onto the current API so that the first load, pull-to-refresh and load-more behave as before. Two faults should be fixed along the way. Items from a further page are appended but do not show until something else redraws the list. Refresh and the first load should always ask for the first page, not whatever page is current.

Today the fragment registers its Handler with MessageController through register and removes it with unregister on teardown. It drives three request paths, all sent as arg1 4006 through sendToInbox. The first load in initData sets first-loading. onRefresh runs only while the fragment is requestable, clears that flag, marks refreshing and forces ONLY_NETWORK. onLoadMore also runs only while requestable. All three call ApiRequests.getFavorites with getPage(). handleMessage sorts replies by first-loading, refreshing or neither. After every 4006 reply, success or not, it sets requestable back to true and calls stopLoading.

The base class and the controller have both changed underneath this. The hooks are now onRefreshData, onLoadData and onAfterSetup. The state flags are getHasMore/setHasMore, getLoading/setLoading and getNoMoreData/setNoMoreData. Viewed from the fragment, setLoaded is the "everything loaded" marker and isDestroyed is the teardown check. showContent now returns a boolean and is paired with setupViews. Errors go through showErrorOverContent, and the spinner stops through stopRefreshing. The controller takes addOutboxHandler and removeOutboxHandler, and the request is now getUserLikes. WeeklyClassFragment follows the same mapping, so I take the meanings from it. hasMore plays the old requestable role: a gate for requests in flight. setNoMoreData(true) marks a refresh as in progress. That name is unclear for what it does here, but the refresh branch keys on it and clears it the same way the old refreshing flag worked, so I will keep the usage consistent and not rename it myself.

The first-load branch needs care. It used to check isViewCreated and then call showContent. Now showContent returns whether the content is up, and setupViews runs only when it does. This matches the weekly class fragment. The adapter is built in onAfterSetup and attached to the RecyclerView there, as WeeklyClassFragment does, so it exists by the time a refresh or append calls notifyDataSetChanged. The onScroll override only called super, so it can go.

Paging is where I change behaviour on purpose. Every path used to pass getPage(), so the page number had to be managed elsewhere, probably in the base class. With resetPage and nextPage available, the first load and refresh send resetPage() and load-more sends nextPage(). A refresh then cannot fetch a later page and swap it in as the whole list. The load-more branch appends to commodityList but never told the adapter, so I add notifyDataSetChanged right after the addAll. An empty page still only calls setLoaded(true). If the appended-data branch sees a null list or null data, it still does nothing.

Some things must stay the same. The hasMore reset and stopRefreshing have to keep running after every 4006 reply, including the arg2 1 error. Otherwise one failed request would block all later refreshes and load-mores. A first-load reply whose data list is missing is still replaced by a fresh bean. A null reply on first load shows the error. A refresh reply replaces the list only when it is non-empty. The Picasso cancelTag call in teardown stays as it is.

Tests should check the following. The first load and refresh each ask for the reset page, and refresh uses ONLY_NETWORK. Load-more asks for the next page and updates the adapter with the appended items. An empty further page marks the list fully loaded. A failed reply still lets the next request go out. The handler is removed from the controller when the fragment is torn down.